On a folder's details screen, choosing Refuse from the menu does nothing. The document lists already let a user refuse a folder. Refusing should work the same way from the details screen: it should open the refuse screen for that folder, so the user can give a reason and send the refusal without going back to a list.

Today DocumentDetailsViewModel2.performOperation deliberately does nothing for the Refuse position (case 4). The screen only reacts to the UI state flow and the sign menu flow. The view model holds no navigator, so it cannot navigate by itself. I'll have it raise a one-shot flag in a MutableStateFlow, refuseRequested. The details screen collects that flag and, inside a LaunchedEffect, clears it and then navigates to RefuseScreenDestination. Clearing it first keeps a recomposition from opening the screen twice. The route argument follows what the lists probably do (gb.d0_2). A folder with more than one document gets a PackageRefuseInfo with the count and the folder id. Otherwise it gets a SingleRefuseInfo with the first document's fileName. I assume the folder always has at least one document.

The navigation passes c4.C_2(navController!!). The refuse screen's cancel goes back through HostCallback, which now also has to implement ClickCallback. The new test in SigningTest should pin the whole path. It taps the details menu's Refuse, reaches refuse_screen, types a reason and confirms. Then the backend should record refusedBy and declineReason, and the app should end on the summary screen. The refusal mention comes out of the home lists test's description.